Each test class in the extension and assistant modules drives the game through its own helper (`ExtEnv` in some, `GameStart` plus `AssistantTestEnv` in others). Each class also writes its own teardown to stop the game and undo global state. In the praise test that means hand-resetting the `open_praise_guide` and `open_mock_guide` entries and the `InitConfigManager` guide flags after every test. Forgetting any of this lets one test's state leak into the next.

We want a single shared way to start, restart and stop a game session that all these tests use. Cleanup and resetting global configuration should happen there, not in each class.

Right now `PraiseTest` builds an `ExtEnv` inside each test and relies on an `@After` method to clean up. That method puts "yes" back into `InitApi.GAME_CONFIG` for both guide keys. It turns the praise and mock guide flags back on in `InitConfigManager`, with a comment that they only ever turn off within one app run. Then it calls `env.stop()`. The config gate test stops its first env by hand, flips `open_praise_guide` to "no", and builds a fresh `ExtEnv` to act as a new app start. The other test classes follow the same pattern with their own teardown, and the assistant tests use a separate `GameStart`/`AssistantTestEnv` pair. So there are several harnesses, and each one knows only part of what a clean start needs.

The root problem is that knowledge of "what makes the next test a fresh start" sits in every test class and not in one place. The praise teardown is the clearest case. If someone adds another guide flag or config key, every class that touches it has to learn to undo it. I want one harness, `GameHarness` under `com.veltevio.game`. It starts a session with `GameHarness.start()`, can `restart()` it in the middle of a test, and owns the teardown. Then the `@After` methods and the `org.junit.After` imports can go away.

I could keep `ExtEnv` and just extend it with the config resets. But that leaves the assistant tests on their own harness, and it leaves the reset logic tied to the extension module. A shared harness that every module depends on removes the duplication. With the reset gone from the test, I have to make sure the harness really restores `GAME_CONFIG` and the `InitConfigManager` guide flags between tests and on `restart()`. Otherwise `gameConfigGatesTheGuide` would leave both guides off for whatever runs next, and `highScoreLeadsToTheStoreAndLowScoreEndsThere` would pass or fail depending on test order. I still need to check exactly how the harness resets between tests.

The API carries over mostly one to one. `idle()` and `until()` stay static, and `activity` and `answers` stay fields. `call` and `send` keep their signatures. `next` becomes `answer`. The view lookup `find` gains a third argument, probably an extra match criterion, and passing null should keep the current "first view of this class" behaviour that `stars()` depends on, since the plain store dialog must still yield null there. Other tests need harness-level helpers too. `login()` now returns the user's JSON and takes no fixed id. `sdkActivity()` replaces `grantOnScreen`, so the permission test grants through Robolectric shadows itself. The share test calls a `quiet()` after reading an answer.

Edge cases in this file follow from that. `restart()` must tear down the old activity before the new session sends anything, or `game.answers.isEmpty()` could see leftovers from the first half. I keep `ShadowDialog.reset()` after the restart so the old cancel dialog can't count as "latest". `assertStoreOpened` reads the next started activity from `game.activity`, so after a restart that field has to point to the new activity.

The tests should still pin down the same behaviour. A rating of 4 against `hw_param_limitRate` "3" leads to the store dialog and a `market://details?id=` intent. A rating of 2 answers code 1 with no activity started. Direct `hw_api_storePraise` opens the store. With the mock guide off there is no RatingBar and cancel answers "praise cancel". With the praise guide off, no dialog appears and nothing is answered.